In the go-to-page dialog, entering 0 or a negative page number is not rejected. The viewer tries to navigate to that page for both documents and slides. Such input should get the same invalid-page response as a number past the last page, not a navigation attempt.

In both the WPControl branch and the ViewerModeReadOnly branch, the only guard is an upper bound: pageCount > index for documents and slideCount > index for slides. Judging by the comment (with pageCount 10, inputs 1 to 10 pass), index is probably the user's number minus one. An input of 0 or a negative number therefore gives a negative index that still passes the check. It is handed to wpControl.actionEvent(805306370, index) or to pgControl.pgView.h(index, false), and what those do with a negative index is unclear. Clamping to the first page is possible, but it would hide the bad input. I would rather send it down the existing rejection path, the same one too-large numbers take.

So I add index >= 0 to both conditions and update the comment to state the lower bound. The catch that reports unparsable input stays as it is. Tests should cover both branches. Inputs 1 and pageCount, or slideCount, should navigate. Inputs 0, -1 and one past the count should give the invalid-page response and never reach actionEvent or h.